The weather screen and the weather model compare and store the temperature unit as bare 0 and 1, while the switch listener already uses the named Celsius/Fahrenheit values. The two styles sit side by side, so it is easy to mix up which number means Fahrenheit. Make the whole weather path use the named unit values consistently, with no change in behaviour.

Right now the activity sets the unit switch with `unit == 1` (the comment says 1 means Fahrenheit) in both the refresh path and the setup path. The check-change listener assigns `unit` from `WeatherConstant.TEMP_UNIT_F`/`TEMP_UNIT_C` but then saves `ischeck ? 1 : 0` through `userdata.setWeatherUnit`. `WeatherModel` defaults `unit` to 1 and converts Fahrenheit to Celsius when `unit == 0`. So the same idea is spelled two ways. I take TEMP_UNIT_F to be 1 and TEMP_UNIT_C to be 0. The existing listener treats them as matching those literals, and the comments agree, but I should confirm the values in `WeatherConstant`. If they differed, stored preferences and the device byte would change meaning.

I'll switch every comparison and the stored value to the constants, and update the model default and its conversion check to match. While here, the `LinearLayoutManager` orientation literal 1 becomes `LinearLayoutManager.VERTICAL`. It is the same value, just readable. A test should pin down a few things. Toggling the switch stores the same numbers as before. The switch comes up checked for a saved Fahrenheit unit. The model still turns 77 into 25 and 50 into 10 under Celsius, and leaves InvalidValue as it is.